The profile screen's click handling spells out Android framework values as bare numbers. This covers the intent action string, the new-task flag 268435456, window feature 1, colour 0, gravity 80, and layout sizes -1 and -2. Comments explain what each number means. This is hard to read and easy to get wrong, and the same habit turns up in the store listener and in the orders, store and store-products callbacks, which use 8 and 0 for visibility. I want these places to use the framework's named values, with no change in behaviour, so the code explains itself and the translation comments can go.

In ProfileClickListener, two branches rely on magic numbers. The support branch builds an Intent from the literal string "android.intent.action.VIEW" with a tg://resolve?domain=shop_support URI and sets flags to 268435456. The logout branch builds a Dialog and calls requestWindowFeature(1). It gives the window a ColorDrawable(0) background, sets gravity to 80 and applies R.style.DialogAnimation before calling setLayout(-1, -2). Most values have a comment next to them saying which framework constant they are. That shows the real problem: someone has to translate the numbers in their head, and the comments can drift away from the code.

The fix is to swap each literal for its named constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with exactly the values in use today, so the compiled behaviour is the same. I prefer this to keeping the numbers and polishing the comments, because the compiler then checks the meaning. For -1 and -2 I use the WindowManager.LayoutParams names, not ViewGroup.LayoutParams, because setLayout is a window call.

Some comments stop carrying their weight. I drop the notes that say "1 is FEATURE_NO_TITLE", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "80 is Gravity.BOTTOM". I keep the short explanations of intent: the transparent background means only the layout's content is drawn, and the dialog shows as a full-width bottom panel. The file needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported.

The same pattern appears elsewhere, so I clean it up everywhere at once. StoreClickListener opens the same support intent with the same literals. OrdersCallback, StoreCallback and StoreProductsCallback call setVisibility(8) and setVisibility(0) on tv_error, tv_again and tv_no_item. Those become View.GONE and View.VISIBLE, with an android.view.View import added and the "8 is GONE" style notes shortened. There is no new logic to test. A reasonable check is that the app still builds, and that tapping support and logout on the profile screen still opens Telegram and the bottom dialog as before. The empty-list states should also still show only the no-item text.